The settings fragments and their result handlers reach their host activity through a cryptic accessor, `c()`, instead of the standard Fragment API. This makes the contact-name success path hard to read and maintain. It should use `getActivity()`, consistent with the other fragments being migrated.

Right now, when ContactNameHandler gets message 1, it shows the "联系人修改成功" toast with `fragment.c()`. It casts `fragment.c()` to MainActivity to write `fragment.contactName` into menuTextTwo, and clicks shareButton. `c()` is an unclear name for what is really the host activity. The sibling handlers and fragments, such as ContactPhoneHandler, CompanyNameHandler, HousePatternHandler, ContactNameFragment and LeftCityFragment, are moving to the standard lifecycle names and `getActivity()`. So this handler has to follow, or it will call a method the fragment no longer has.

I only swap the accessor. The toast text, the cast, the target views and the click stay exactly the same. The MainActivity cast and the possibility of a null activity, if the message arrives after the fragment detaches, are unchanged. Guarding that would be a separate change. A test should confirm that message 1 still updates menuTextTwo and triggers shareButton.